The bill-payment account selection fragment no longer compiles, because the bottom-sheet click listeners it builds (the close button and the schedule-date field) are now handed nullable values that they probably no longer accept. The screen needs to build again with unchanged sheet behaviour.

In the remark sheet, `dialog_close` is wired with `DialogDismissListener2(bottomSheetDialog, 0)`, and in the schedule sheet the date field gets `MultiActionClickListener3(0, this, etScdule)`. Both `bottomSheetDialog` and `etScdule` are nullable; `etScdule` is even set to null explicitly when the dialog is missing. The listener constructors probably now take non-null parameters, which turns these calls into type mismatches. The TNEB fragment hits the same errors with its `FragmentClickListener`, `RemarkOrPinListener` and `DialogClickListener` calls, so I fix both files the same way.

I assert non-null with `!!` at each call site. At that point the sheet has just been created and shown, so the dialog and its date field should exist. Wrapping each call in `?.let` would hide a missing view and leave a dead button. Loosening the listeners back to nullable would spread null checks into every caller. The catch is that if the dialog's own lookup of `et_scdule_payment_date` returns null, this now crashes here; a layout without that id already crashed, because `bottomSheetView.findViewById` for the same id is dereferenced without a check. A test should open both sheets and check that close dismisses the dialog and that tapping the date field reaches the fragment.